The rules screens in app.rules have drifted apart and RulesListenFindFragment is one of the laggards. It still extends RulesBaseFragment, although sibling screens such as RulesWriteWordFragment and RulesListenFillFragment already extend BaseGameFragment. It calls the chips layout builder and RecyclerView through opaque single-letter methods (d3, b, g, c, e, f, h, a, n0). It imports PerformanceTracer and the gravity callback from packages that other screens no longer use. The screen should use the same base class, tracing package, screen-view logging call and readable ChipsLayoutManager and RecyclerView API as the rest, so it stays maintainable and behaves the same as before.

Right now RulesListenFindFragment extends RulesBaseFragment. It reports itself in onResume through ScreenTracker.trackScreen with the name "screen_alpha_rules_listen_find". It pulls PerformanceTracer from the perf package. It builds its chips grid through a chain of one-letter builder calls: d3, b, g, c with a SpanSizeProvider whose getSpanSize returns a gravity value, then e(1), f(6), h(true) and finally a(). Twice it gets a view holder with recyclerView.n0(child): once when highlighting the current sound word, and once when a tapped chip matches the target word. These names say nothing about what they do. The siblings are already moving to BaseGameFragment, tracing.PerformanceTracer, ScreenTracker.logScreenView and the named builder methods, so this file is out of step.

The job is a like-for-like swap, not a behaviour change. I move the class onto BaseGameFragment and import it from app.game.screen. I switch PerformanceTracer to the tracing package and use logScreenView with the same screen-name string. For the layout manager I map each call onto its named form. newBuilder replaces d3. setChildGravity takes the same CENTER_HORIZONTAL | CENTER_VERTICAL flags. setScrollingEnabled(true) replaces g(true). setGravityResolver takes an IChildGravityResolver whose getItemGravity returns the same flags. Then come setOrientation(1), setRowStrategy(6), withLastRow(true) and build(). Both n0 calls become getChildViewHolder. The arguments stay exactly as they are, so layout, row strategy and centring should not change.

I could write a local helper or wrapper around the builder, but the other rules screens use the plain named chain inline. Following them keeps all four files readable side by side. This screen does not call setMaxViewsInRow, and the write screens do. I leave it out on purpose so the chip rows keep their current width behaviour.

Edge cases. The old SpanSizeProvider callback was named as if it returned a span size, but it actually returned a gravity. The new interface names that honestly, and the returned value stays the same. getChildViewHolder is probably stricter than whatever n0 did. It likely throws if the view is not a direct child, but both call sites pass recyclerView.getChildAt(i) after checking that the index is below getChildCount(), so that should hold. The existing null check on vh in the highlight path stays. The tap path does not check vh for null, and I leave it as it is.

Moving the base class needs a look: anything this fragment called or overrode from RulesBaseFragment must also exist on BaseGameFragment, or the build fails. The tracing and chipslayoutmanager packages must be on the classpath. ScreenTracker must expose logScreenView. The other rules fragments are being moved the same way, and RulesListenFillFragment also switches its database call from rawQuery to query.

A test should confirm that the fragment still inflates and lays out chips centred, in the same row strategy, with scrolling enabled. It should check that the highlight for the current sound word lands on the chip whose id matches SoundWordRef.getWordId at currentIndex, that a correct tap still finds its view holder, and that onResume logs the same screen name as before.